The search section row binder is typed against short, unclear names such as zd.j_2, yd.p_2 and md.m_2, and its entry point is l. It should be written against the standard Kotlin lambda, Function2 and Unit types. Then readers can see what it is, and callers expecting a Kotlin two-argument function can use it.

Right now SearchSectionBinder extends zd.j_2, implements yd.p_2 and overrides l(Object, Object). It casts its arguments to a SearchSectionItem and a TextPairAltBinding. It sets secondText from context.getString(model.title) and returns md.m_2.a. From how it is used, these look like the Kotlin lambda base class, the two-argument function interface and the Unit singleton. The unclear names hide that. Sibling binders and functions in this area need the same treatment, so the types should match everywhere. Those are SearchResultsCountBinder, CategoryItemBinder, CategoryClickAction2, ClearErrorFunction, SearchInputErrorLogger, SearchQaPageFunction and SearchSubmitListFunction.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename l to invoke and return kotlin.Unit.INSTANCE. The binding logic itself stays the same. Wrapping or aliasing the old names would only keep the confusion. A test should bind a sample item and check two things: that secondText shows the resolved title string, and that invoke returns Unit.INSTANCE.